The INIT handling in the Go client checks the player status against the bare number 3. Readers can't tell from that line that 3 means an observer. The status check should state its meaning, and should keep matching the shared player definitions if those values change.

In the INIT branch, the client parses the status from slot 1 of the message. If it equals 3, it builds a LocalPlayer from the current profile and the board, notification and history views, then sets that status on it. Any other status gets a GamePlayer instead. The comment says "status 3" but never says what 3 is. I believe it is the observer status, and Player in the go.a package probably already has an OBSERVER constant for it. I'll confirm that its value really is 3 before relying on it, so the branch behaves exactly as before.

I'll compare against Player.OBSERVER rather than add a local constant in this class, so the meaning lives in one place. That needs a new import of Player. I'll also reword the comment to say "observer" instead of the number. There are no new edge cases, because the condition stays the same. A test should send an INIT with the observer status and check that a LocalPlayer is created. It should also check that another status still creates a GamePlayer.